Screens in the shop, wine, order and pay modules wire their loading, empty and error states through several different local ContentViewWrapper classes in different packages, each with its own presenter setter. The goal is for all of them to use the single shared businesslib load-status component through one consistent presenter call. That way the duplicated widgets can be dropped.

In this goods list fragment, onCreateView binds views with ButterKnife. It then hands the presenter a com.baidu.merchant.widget.content.ContentViewWrapper around mRelativeLayout via attachContentView, before setupRecyclerView and the refresh. Other screens do the same job differently. Some use a wrapper from widget.status or widget.wrapper, and the setter is variously named setContentWrapper or setContentViewWrapper. That is three packages and three names for one concept. businesslib already provides LoadStatus in widget.loadstatus, and this file already imports ItemClickSupport and XRecyclerView from businesslib, so moving to it is the natural consolidation. The alternative, picking one of the merchant wrappers as canonical, would keep a local duplicate alive.

I swap the import and call presenter.setPageView(new LoadStatus(mRelativeLayout)). The existing comment requires attaching before refreshView, so the call stays in the same position. The presenter here, and probably its base class, needs setPageView accepting a LoadStatus, and attachContentView must go. A test should check that the loading view shows over mRelativeLayout on the first refresh.